Releasing a meal's cloud PC works only from the home cloud PC screen. The meal list screen needs the same release action: fetch the server's release note, show it in a confirmation dialog, and release the machine only when the user confirms. Today the flow cannot be used anywhere else, because after a successful release it reloads the home screen's meals and assumes the hosting activity is the home activity. Each screen should get the same release behaviour and messages, then refresh its own data.

In CloudPcPresenter, selectMeal checks cid and cType and then asks the server for the release text through the presenter's api field. It shows that text in a HintDialog via showReleaseDialog. If the user picks the second button, releaseServer posts the release. On success it toasts, calls loadMeals, and casts view.getContext() to HomeActivity to call getServiceCode. Everything else the flow touches also belongs to the presenter instance: view, loadingDialog, api, and the inherited getString. The meal list screen therefore has no way to reuse the flow. If it could reach it, the HomeActivity cast would fail in any other activity.

I want one copy of the flow, not a second copy in the meal list's presenter. A duplicate would drift: the request parameters, the auth signing, the button texts and the `which == 2` check all have to stay identical between screens. I'll turn the three methods into static ones. Each takes an IBaseView, the caller's LoadingDialog, cid, cType, and a Runnable onReleased. The code that runs after a release is the only part that differs between screens, so a callback fits it best. Subclassing CloudPcPresenter would tie the meal list to HomeContract.CloudPcView, which it doesn't implement. An interface for the after-release step would be heavier than a Runnable for a single action.

A static method can't use instance state. getString becomes view.getContext().getString, which only needs the view's context. The api field becomes ApiClient.getApi(). I should check that this returns the same configured service the presenter's api field holds, so both screens send identical requests. The entry method stays package-private, and the two helpers stay private. The public instance selectMeal keeps its signature and passes this presenter's view and loadingDialog. Its Runnable keeps the old success behaviour, loadMeals followed by getServiceCode on the HomeActivity. So from the home screen's side, nothing changes.

Edge cases stay as they are. Empty cid or cType still shows server_params_err and returns before any request. Every response and failure path still dismisses the loading dialog before it toasts. onReleased must run only when the release response is successful, has a body, and result.isSuccess() is true. If isSuccess() is false, the server's message is toasted and the callback is skipped. A non-successful HTTP response shows server_err and a network failure shows net_timeOut, and neither runs the callback. Choosing cancel in the dialog still does nothing. The loading dialog now belongs to the caller, so each screen has to supply a LoadingDialog bound to its own context.

Beyond this file, the meal list screen's presenter or activity has to call the static selectMeal. Since the method is package-private, that caller has to live in the same package, and I need to confirm it does. It passes its own view, its own loading dialog, and a Runnable that reloads its own list. The new IBaseView import is needed for the parameter type. I also need to confirm that IBaseView exposes both showToast and getContext, since the static code calls both on it.

A test should pin down that onReleased runs exactly once after a successful release and never in the other cases: an isSuccess-false result, an HTTP error, a network failure, or the user choosing cancel. It should also check that the loading dialog is dismissed on every path. Empty identifiers should produce server_params_err with no request sent. For the home screen, a test should confirm that a release still triggers loadMeals and getServiceCode as before.